The mine battle test against another player only waits for the battle to end and then expects a victory. That battle has no auto-fire, so nothing shoots and the win is not earned. The test should fight the battle itself and, if it loses, say how each side's base stood.

Right now the battle test taps the card and the ready button, then runs paced frames for up to 60 seconds until UI_Victory or UI_Failure appears, and asserts a victory. Against a player the slingshot does not fire on its own, so the result depends on the battle's time running out rather than on anything the test does. When it fails, the bare assertion gives no clue why.

TeachTest already has a loop that aims at the farthest live monster, taps the loaded vegetable onto the slingshot and drags away from the target. I'm moving that loop into ModelTest as shootUntil, taking an end condition, a time limit in seconds and a step to run between shots. The teach test passes its follow step. The battle test passes an empty step and allows 90 seconds. The pull gets shorter, three drag steps instead of eight, because a full pull flies through monsters that are close by. The victory assertion's message now includes GameFight.myHp and GameFight.pvpenHp, so a loss shows both bases. The existing checks stay: the mine 1_1_1 moves to the visitor's account and dan's mines end up empty.